On the category home screen, the "go to cart" button misbehaves while the list scrolls: it keeps sliding further down with each scroll-state change instead of just tucking out of view. Separately, the recommended-products footer fails to appear when some other scrollable footer is already present.

In the scroll listener, while btnGoToCart is visible and the state is not SCROLL_STATE_IDLE, I call translationYBy with the button's height. That offset is relative, so each non-idle state change (dragging, then settling) adds another height. The button drifts further off-screen, even though the idle branch resets it to 0. Using translationY with the height as an absolute target makes the hide idempotent. It pairs with the idle branch's translationY(0.0f), so the button always moves between exactly two positions.

In showRecommendProductFooter, the guard checks scrollableFooters.isEmpty(). That blocks the footer whenever any other footer is already there. The comment says the intent is one copy of this footer, so I check whether the list contains recommendProductItem instead. This probably relies on reference equality or a sensible equals on that item, which is worth a look. Tests should pin down that repeated calls add the footer only once, that it is added alongside another footer, and that the button's translation stays at its height after multiple non-idle states.